The curve framework that the HK bid horizontal page builds on has renamed its base-class fields, layout-parameter fields and several unit, text and scale methods. This page still uses the old names, so it no longer compiles. The page needs to move onto the current framework API and keep working exactly as it does now. The same visibility rules should apply by market and switch state, with the same bid/tech height split, the same fixed time labels on the bid scale, and the same start and cancel behaviour for trade-status requests. It should match how the HK bid vertical page is being updated.

Today the page reads the base-class fields `mStockInfo`, `mRequestValueBean` and `mRootViewGroup`. In `onShow`-style logic it gates display on `HKBidUtil.isMarketSupported(mStockInfo)` together with `bidSwitchState` and `sid`. When it hides, it calls `CurveMinMaxShareManager.notifyStockInfoChanged` before animating out. `refreshScales` calls `resetLabels` on every scale, and `initView` builds a bid unit and a tech unit using the layout fields `percent`, `width` and `height`. The `CurveSurfaceView` base and the curve classes now expose these members under new names, so every one of those references breaks.

The cause is purely an API rename in the framework, and the vertical page is being updated the same way. So I mirror that mapping instead of inventing my own. The base fields become `stockInfo`, `rid` and `rootView`. `setRequestValueBean` becomes `setRid`, and the `TechUnit` constructor and `CurveConfig.getGraphStyle` now take `rid` too. `percent` becomes `heightPercent`, `setColorText` becomes `setMainColorText`, and `setLabelCount` becomes `setTickCount`. On the time scale, `setDrawLabels`, `setFixedLabels` and `resetLabels` become `setShowText`, `setHKBidTimeScale` and `updateHKBidScale`. On the tech text, `setGravity` becomes `setTextGravity` and `setShowTitle` becomes `setShowTechName`. The min/max share manager call becomes `clear`. I could add compatibility shims in the framework that keep the old names alive. That would leave two vocabularies side by side, though, and the other pages are being moved too, so I will just migrate this page.

One mapping needs care. The vertical page maps `width`/`height` to `computedLeft`/`computedTop`, so I do the same here to stay consistent with the sibling bid page. The Gznhg pages, however, map those same fields to `layoutWidth`/`layoutHeight`. It is unclear why the two families differ. Before I trust that the -1 and -2 sentinels still mean "fill" and "wrap" under the names I use, I should look at `CurveLayoutParams` and at how the view group measures them. The `notifyStockInfoChanged` to `clear` swap also deserves a look at the manager, to confirm it still resets the shared min/max for this stock before the page goes away.

The control flow itself stays the same. `parseRuntimeParam` still calls super first and then `refreshScales`. It only updates `tradeStatusClient` when `stockInfo` is non-null, so a null stock keeps the previous code and market. `request()` still sends the request when `isHkBidAvailable(stockInfo)` holds and cancels it otherwise. The hide path still acts only while visible. The time scale is still built once in `initView` and rebuilt on each runtime parameter. The raw 2 px left margin on the tech unit stays, as do the tick indexes {0, 2} and the `dimensions` indices.

The HKBidVerticalPage, the Gznhg fenshi and kline pages and the framework classes change alongside this. Any other subclass that still uses the old names will need the same treatment, so a project-wide search for `mRequestValueBean`, `setColorText` and `resetLabels` is worthwhile.

For verification, the page should compile, and in landscape the bid unit should take `BID_UNIT_HEIGHT` and the tech unit `TECH_UNIT_HEIGHT` of the height, with both filling the width. The time scale should show the fixed HK bid labels without drawn text, and they should be refreshed after a new stock is passed in. Visibility should follow the market and switch-state rules. The trade-status request should start for a bid-available stock and be cancelled otherwise, including when a null stock info arrives.